The navigation argument classes refer to the Navigation NavArgs interface and the Kotlin null-check/equality helpers through short, unclear package and method names such as u.v.NavArgs, z.r.c.Intrinsics, f and a. We want them to use the real, readable library names so the code is understandable and builds against the real libraries.

Today PhotoVideoBrandListFragmentArgs imports NavArgs from u.v and Intrinsics from z.r.c. It calls Intrinsics.f to reject a null title in the constructor and a null bundle in fromBundle, and Intrinsics.a for null-tolerant equality in equals. Those names carry no meaning, and they tie the class to aliases rather than the androidx.navigation and kotlin.jvm.internal types. I will point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I will also map f to checkParameterIsNotNull and a to areEqual, which are the matching runtime helpers. The behaviour should not change: the same null checks with the same parameter-name messages, equality and hash still based on title alone, and the "Storefront" default untouched.

The same pattern exists across the other args classes and ProcessCrmRequest, where the helper is z.r.c.j, except in GiftWrapFragmentArgs, which uses z.r.c.Intrinsics. I am updating them together. Some still implement u.v.d, and I am leaving that interface as it is for now. It probably needs a look later. A test should pin down a few things: equals and hashCode of two instances with equal titles, a null title being rejected, and fromBundle with an empty bundle yielding "Storefront".